On the choose-card screen, all three card options show the same picture. Only their names and descriptions differ. Each option should show its own image, matching its name and description, so users can tell the choices apart at a glance.

In CardArrayActivity, the loop that builds dataList runs i from 0 to under 3. It picks the name from choose_card_name[i] and the description from choose_card_desc[i]. The icon, though, always comes from getChooseCardArray()[0]. So every CardArrayModel gets the first spread's image. That is why the three items look identical. The fix is to index the icon with i as well, so all three fields come from the same position.

The existing comment already warns that the bound of 3 must not exceed the name and description arrays. With the new indexing it also has to fit the array that ResManager's getChooseCardArray returns. I still need to check that this array has at least three entries, ideally in the same order as the string arrays, or the lookup throws or the pictures get paired with the wrong names. A test should open the screen and check that each adapter item carries a distinct icon matching its position's entry.